The reference deployment check skips validation wrongly when there are several post-build variants. A root that is validated in one post-build view is treated as done for every other view within the same validation call. Its related deployments are then never checked in the remaining variants. Visibility and references can differ between variants, so errors that exist only in a later variant go unreported. The wanted behaviour is that each post-build view validates each root at most once, and that every root is still validated in every view where it applies.

Today the check opens an unfiltered context, walks the rule events and, for each relevant change source, loops over all post-build variant views, or the invariant one. It keeps one set, processedRoots, that spans every view. The comment says so directly: once a root is validated in one view, it is skipped in the remaining views. Inside a view, a candidate root counts only if it is not yet in processedRoots and has at most one mex child relation. Its related deployments are then collected, and if shouldValidate accepts them the root is marked processed. So once the first view accepts a root, each later view skips it. That view may have a different visible model, and it is never examined. The dedup was meant to stop re-validating the same root across events, not across variants.

The fix is to key the bookkeeping by view. I will turn processedRoots into a Map from IPostBuildView to a set of MIObject. I fetch or create the view's set with computeIfAbsent right after entering the view's execution context. The membership test and the add then use that per-view set. I keep the set for the whole call, not building a fresh set per event, so a root reached from several events in the same view is still validated only once there. Clearing the set per view iteration would re-validate across events, and keeping the single global set is the current bug. The map needs HashMap and Map imports, and the comment above the declaration has to describe per-view tracking. processedObjects is unrelated and stays as it is.

Edge cases: the invariant-only case gives a single map entry and behaves as before. A root rejected by shouldValidate in one view is still not marked, so it can be retried later. Now that retry happens per view too. The map relies on IPostBuildView having sensible equality or identity across iterations. That probably holds if getAllPostBuildVariantViewsOrInvariant returns stable instances, but it still needs a look.

A test should use two post-build variants in which a deployment issue is visible only in the second. It should assert that the result for the second variant is reported. It should also check that two events pointing to the same root within one variant produce a single result for that variant.